The date comparator in HistoryWeightFragment is named GOODS_BY_INDATE. The name reads like a goods stock-in-date sorter left over from unrelated code, but the comparator actually orders weight history rows newest date first. It should get a name that says so, consistently with the other screens that use the same pattern.

In HistoryWeightFragment, the adapter builds mConvertList and calls Collections.sort with a Comparator<Value> field called GOODS_BY_INDATE. Its own comment says it sorts by date, descending. Right after the sort, a loop sets isShowTitle on each row whose title differs from the row above. The comparator is fine; only its name is misleading, since nothing here involves goods or stock-in dates. I'm renaming the field to BY_DATE and updating the sort call. The comparator body and the heading loop stay as they are, so behaviour doesn't change.

The same misnamed field appears in many other adapters, including the food, temperature, faeces and jaundice screens, the money statistics screen and IMMessageActivity. I'm renaming them all in one go so the codebase stays consistent. Each field is a public member of its own adapter, so any outside reference would need updating too; that still needs a quick search. No new test is needed, and existing sort-order tests should pass unchanged.